The geometry class this renderer uses for its per-draw transform is called `Material`, but it is not a material. It is a pooled affine matrix: three columns of three values followed by a translation. It gets filled from an orientation and a position, scaled, handed to each render node, and copied into a `Matrix4`. The name misleads anyone reading the draw paths or the scene interface into thinking surface appearance is involved. I want the type renamed throughout the engine so its name says it is an affine transform matrix. Rendering behaviour must stay exactly the same.

Today every draw path in this renderer follows the same pattern. `drawFrame` with an orientation, position and scale, the frame-based draw, and the shadow draw all acquire a `Material` from its pool. They call `fromFixedPoint` with the orientation and position, and `drawFrame` also calls `setScale` when a scale is given. Each then passes the object to `node.render` and releases it afterwards. `loadTransform` takes one of these objects, copies it into a pooled `Matrix4` through `setFrom`, and multiplies it onto the GL stack. Nothing here treats it as a material. The class is purely a 3x4 transform, and the old name is simply wrong for what it holds.

I am doing a straight rename to `AffineMatrix` rather than adding a subclass or a second name beside `Material`. Two names for one pooled type would leave readers unsure which to acquire. It would also risk objects from one pool being released into another, and `GameInitializer` resets the pool by class. A clean rename keeps a single pool, a single `resetPool`, and one meaning. The same cleanup renames `Joint` to `Quaternion` and `Transform` to `DualQuaternion` elsewhere. Those types do not appear in this file, but I should confirm nothing in the file refers to them indirectly.

The point to watch here is keeping every `acquire` paired with a `release` of the same type. That includes the early-return branch in the frame draw where the node is null. There the object is released before `popMatrix` and the method returns. That pairing must stay intact after the rename. Local variable names such as `scale` and `transform` can stay as they are, as can the `material` parameter names in the interfaces. Renaming those is a separate matter and would only widen this change.

The rename reaches well beyond this file. The `Scene` interface and `BaseScene` change their `drawFrame` overload, and `RenderNode.render` and its stored field change type. `Matrix4.setFrom`, `Bone`, `Keyframe`, `CharacterSprite` and `GameInitializer` need updating, as do the tests that construct the matrix directly. Anything else that imports `geometry.Material` still needs a search. For testing, behaviour should be identical. The existing scene and mesh tests that build a skeleton with a fresh matrix and read back world translations should keep producing the same numbers under the new name. It is also worth checking that a pool reset followed by repeated draws leaves acquire and release balanced.